The shared node-construction constants on RequestSendAccessibilityEvent are being renamed, and callers still use old names like NODE_FACTORY, CREATE, SET_HASH and SET_LOCAL_MAP. Every call site needs to point at the current names so the project builds and all layouts keep using one shared setter.

Here, in ReadByteArray, the node update passes the measure policy with SET_MEASURE_POLICY, the local map with SET_LOCAL_MAP, and then writes the composite key through SET_COMPOSITE_KEY only when inserting or when rememberedValue() differs from appComponentFactory. Only the local-map setter's name changes on RequestSendAccessibilityEvent. The call to Comparing.focusRequesterElement and the value passed stay the same. A purely textual rename is better than adding an alias field under the old name. An alias would keep two names for the same setter, and the set of names in use has already drifted: the node factory is called NODE_FACTORY in some files and CREATE in another.

The same rename reaches LambdaWrapper, ContentLambda3, DrawCallbackTask, DefaultFromStyle and ComposableLambda. There the node factory and the hash setter move to their new names. SET_POLICY, SET_SCOPE and SET_LOCALS keep their names for now, and whether they belong in this round still needs a look. A test should build a layout, recompose it with a changed CompositionLocalMap, and check that the node receives the new locals. It should also check that the composite key is written on insert and skipped when unchanged.